Break entries inside a work record have no stable identity. Editing, deleting or re-saving one break cannot reliably target that break, especially when two breaks share the same label. Each break should carry its own identifier so it can be addressed individually.

Today BreakEntry is built from a label, a start time and an end time only. The stats test shows the problem: the MONTH3 record holds two "会议" breaks that differ only by time. Anything that tries to find one of them again, for an edit or a removal, has to match on content, and that is fragile. I'm giving BreakEntry a leading long id as its first constructor argument. I prefer that to using list position, which shifts whenever a break is removed or reordered.

Every call site that builds a BreakEntry has to change, and so does the storage path in app.store. Records saved earlier have no ids, so loading probably needs to assign them. This test only needs unique ids so the fixtures compile: 1L through 4L, with the two "会议" breaks kept distinct. The stats totals it asserts should come out the same, because the break times do not change.